The badge radio button reads its show/hide attribute by a hard-coded index into its styleable. If the attribute list is reordered or extended, the wrong value is read, or the badge silently stays hidden. The attribute should be looked up by name. The drawing override's odd parameter name should also read cleanly. This is part of a wider readability cleanup.

Right now PopRadioButton obtains the PopupRadioButton styleable and calls ta.getBoolean(0, false). The comment explains that index 0 is the first attribute and that a missing value means hidden. That only holds while showPopup stays first in the declaration. The generated R.styleable.PopupRadioButton_showPopup constant always resolves to the right slot, so I'll use it. The false default stays, so absent still means hidden, and I'll trim the comment to say just that. Keeping the literal and leaning on the comment is exactly the fragility I want gone. The same pass in MainTabActivity and MainPagerAdapter swaps bare tab positions for named constants.

In onDraw, the parameter canvas0 becomes canvas. Its uses in super.onDraw and drawBitmap are renamed with it, so behaviour is unchanged. The startX/startY positive checks and the null-bitmap guard stay as they are. A test should inflate the view with showPopup true and with it omitted, then check that the badge is visible and hidden respectively.